The shared field that holds the current screen orientation is misspelled as mScreenOriention, and that spelling has spread to every activity that checks portrait against landscape: the SD-card playback screens, the live media screens and others. It makes the code harder to search, invites new code to repeat the typo, and looks careless to anyone reading it. Please correct the name to the proper spelling everywhere it is used, so the whole project agrees. Nothing about layout, controls, rotation handling or playback should behave differently afterwards.

Right now SDRecordActivity reads mScreenOriention in many places to decide which layout and which controls apply. syncUiForOrientation derives isPortrait from it. The surface sizing and updateVideoLayout choose between a 4:3 or 16:9 box and a full-parent layout. showControls and hideControls pick the landscape time panel or the portrait one. The message handler cases decide whether portraitTimePanel or landTimePanel moves, and whether playButton is shown. onBackPressed, startRecording, onWindowFocusChanged and updateRecordButtons all branch on it too. The activity never declares the field, so it is probably inherited from BaseActivity, and SDRecordM301Activity, MediaActivity and MediaM301Activity use it the same way.

The problem is purely the name. The logic is correct, but the misspelling makes grepping for "orientation" miss it, and since the field is shared, every subclass carries the typo forward. Fixing it in one activity alone is impossible: the declaration, and probably whatever assigns it on a configuration change, lives in the base class. So all the readers have to be renamed together with it, or the build breaks.

I could keep the old field and add a correctly spelled alias, or wrap it in a getter and leave the field alone. A second field would have to be kept in sync on every orientation change, and any missed write would make the two disagree, which is worse than a typo. A getter is reasonable but changes the form of dozens of call sites for no behavioral gain, and it still leaves the bad name in the base class. A plain rename of the field and all its uses is the smallest change that actually removes the misspelling, so that is what I'll do.

I have to keep every comparison exactly as it is while renaming. Most checks compare with ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE using ==. A few are deliberately negated: onBackPressed calls stopRecording(true) when the orientation is not landscape, startRecording checks for not landscape, and MediaActivity anchors its device popup on top_title_bar when the orientation is not landscape. Those negated forms also catch an undefined or square orientation, and updateVideoLayout has a third else branch for that case. Turning any of them into a portrait check would quietly change behavior. I'll also watch for local variables or parameters that happen to share a name, and for any use of the name as a string, for example through reflection or in logs, which a compiler-driven rename would miss. That still needs a look.

Beyond the four activities above, other files reference the field as well. I need to find every occurrence across all modules, including the base class declaration and whatever sets it in the configuration-change path, and rename each one. A project-wide search for the old spelling should return nothing when I'm done.

For verification, the key check is that the project compiles and the old identifier is gone. Behavior should then be identical. On a device, rotating the SD playback screen should still toggle the title bar and bottom layout, resize the video box, and route time-panel moves to the right panel. Back in landscape should still return to portrait unless the no-SD-card popup has been shown. If there are UI or unit tests around orientation handling, they should pass unchanged, because nothing they observe should differ.